The app checks for internet access through several overlapping helpers. Different screens call differently named checks that may not all agree on what "connected" means, and the OTP screen reaches its check through a nested helper. The same scattering affects application-level values such as the Android Auto connection state. The OTP screen should use the app's single shared online check for OTP token requests, help, privacy policy and username validation, and read Android Auto state through the application's accessor. Offline behaviour should be the same as on every other screen.

Today `OtpViewModel` imports `BookStorage.NetworkUtils` and calls `NetworkUtils.isConnected(context)` in four places. These are the OTP token request, `help()`, `privacyPolicy()` and the username validation call. When offline, the last three emit `ViewEvent.NoInternet` with `R.string.no_internet_msg`. Elsewhere the same question is asked through `isNetworkConnected`, `isNetworkAvailable`, `isOnline` and `hasConnectivity`, spread across `NetworkUtils` and `BookStorage`. That makes it easy for screens to drift apart. The other view models are moving to `BookStorage.isNetworkAvailable(context)`, and `NetworkUtils` is being cut down to the one check `BookStorage` does not hold, `isFastConnection`. So the nested `BookStorage.NetworkUtils.isConnected` path is probably no longer something to depend on, and this file has to follow.

I could keep a thin `isConnected` wrapper for this screen alone. That would bring back the per-screen alias the consolidation is meant to remove, so I will call `BookStorage.isNetworkAvailable` directly and import `BookStorage` itself. In the same way, `UApplication.instance.isAndroidAutoConnected` becomes `UApplication.isAndroidAutoConnected()`, matching how the other files now go through `UApplication` accessors such as `getServerUrl()` and `isPaginationEnabled()`. I still need to confirm that the new check treats the same network states as online as `isConnected` did. A stricter or looser test would quietly change when the OTP screen shows the no-internet message.

The event ordering must not move. In the validation path, `ViewEvent.Loading` is emitted before the connectivity check, so `NoInternet` can follow it. The token request also emits `Loading` before its check. Tests should pin down, with a faked network state, that offline `help()` and `privacyPolicy()` emit `NoInternet` with the no-internet string, and that online they emit `OpenHelp("")` and `OpenPrivacyPolicy("")`. They should also check that validation emits `Loading` before either outcome, and that the Android Auto branch depends only on the accessor's result.